When the bundled modules.json has no newer version than the current package, the local zip lookup in ReactNativeTask still returns the existing packageInfo, so callers probably treat a non-update as a bundled zip to use. The asset reader is also never closed. The lookup should return null in that case and always close the asset stream.

Right now readLocateZipConfig wraps context.assets.open("included/modules.json") in an InputStreamReader, hands it to GsonUtils.fromJson, and never closes it, so every call leaks the asset stream. I'll move the open into a Kotlin use block so the reader closes on normal return and also when fromJson throws. The existing catch still logs that exception. A use block is tidier here than a manual try/finally. The second problem is the tail after logging "本地zip包没有新版本": if packageInfo is non-null and isAvailable(), the method returns it. That answers a question the method wasn't asked. The method exists to report a newer local zip, and handing back the current package says one exists when it doesn't.

I'll drop that fallback so the "no newer version" path always returns null. Callers that relied on getting the current package back from this path still need a look; they probably already hold packageInfo themselves. A test should pin two things. First, with modules.json listing a version that isn't newer, the method returns null even when packageInfo is available. Second, the reader gets closed even when the JSON fails to parse.